The notification builders in StoryMessagingService call setPriority with the bare number 2, so a reader has to know what that number means. Push notifications should keep the same highest priority, but the code should say so in a form that reads clearly and is easy to maintain.

In StoryMessagingService, both notification branches pass the literal 2 to builder.setPriority. One branch sets a large icon from the loaded resource, and the other does not. The 2 is the value of NotificationCompat.PRIORITY_MAX, so the behaviour is right, but the number hides its meaning and makes a silent typo easy. I am replacing it with the named constant in both branches. That keeps the delivered priority exactly the same. Defining a local constant or adding a comment would only copy what the library already provides.

The same magic-number cleanup is happening elsewhere. LocalNotifier has the same two setPriority(2) calls. Several views pass 0 or 8 to setVisibility, where View.VISIBLE and View.GONE should be used. PreviewActivity compares a scroll state to 1 instead of using ViewPager2.SCROLL_STATE_DRAGGING. I should check that NotificationCompat is already imported in this service. There is no behaviour change to test. The check that matters is that both notification paths still build at maximum priority.